The settings screen still calls several helpers under older, one-off names: separate caption-text, list-swap, border, mirrored-image, save and notification calls. The other screens are being moved onto one shared set of these helpers, and the settings screen has to follow so the project stays consistent and builds cleanly. What it does for players must not change. It still shows the same captions and submenus, the same border and value markers, the same save rule, and the same "设置成功！" message when settings are confirmed.

Today SettingsScreen sets its soft-key captions with replaceTexts("确定", "返回"). It puts the active list on screen with replaceWith(activeMenu) in layout, when entering the chat-channel and battle-speech submenus, and when returning to the main menu. It frames the list with DrawUtil.drawBorderColors and DrawUtil.borderColors, and draws the mirrored marker with DrawUtil.drawTransformed. On confirm it writes GameState.dataFile.save() directly and reports through GameState.notify. The other screens are moving to one name per job. BagScreen already uses setCaptionText, and the PetListScreen and BagScreen border calls (drawFrame, drawHighlight) are becoming drawBorder with DrawUtil.borderColor. The old names in this file would leave it the odd one out.

So I am moving each call onto its shared counterpart. setCaptionText takes the same two captions. addItem adds the active menu. drawBorder uses borderColor with the same rectangle, posX − 4 and posY − 4, with width and height each grown by 8, so the frame stays 4px outside the list. drawImage draws the mirrored marker with the same transform 2, the same x at MainCanvas.centerX plus the value width plus 2, and anchor 6. GameState.saveSettings() replaces reaching into dataFile. addSystemText carries the same "设置成功！" text. I would rather change the call sites than keep the old names as aliases, because aliases would keep two names for every job, which is exactly the inconsistency I am removing.

The list swap needs the most care. In the submenu and back-to-main paths, clearItems() already runs just before the call, so a plain addItem ends up with the same single child. In layout, though, activeMenu is set to mainMenu and added without a clearItems immediately before it. If replaceWith used to drop any previous child, calling layout twice could now stack a second menu. I need to check whether layout can run more than once and whether something clears the container earlier. If so, I should clear first there as well.

The save path keeps its shape: GameState.saveState() runs, and the settings file is written only when npcGreeting is not 2. I still need to confirm that saveSettings() does the same work dataFile.save() did and nothing more. I also need to confirm that addSystemText shows the message where players expect it, since notify may have routed it elsewhere. The call still sits after the if block, so it fires on every confirm, as before. GameState, DrawUtil and Container have to provide these names, and the other screens shown are being moved the same way. Any remaining callers of the old names elsewhere need a look before those names can go.

A test should check several things. The screen builds and opens with the "确定"/"返回" captions. Entering and leaving each submenu leaves exactly one list in the container, and running layout again does not duplicate it. The border sits 4px around the active list. Both value markers appear beside a left/right row, with the right one mirrored. Confirming shows "设置成功！" and writes the settings file only when npcGreeting is not 2.